The collection helpers behind CollectionsAliasKt have cryptic single-letter names such as i, n and o, so calls like CollectionsAliasKt.i(entries) in WidgetViewModel say nothing about what they do. Callers should use the descriptive kotlin.collections.CollectionsKt functions so the code reads plainly and has one source of list utilities.

In WidgetViewModel, both list-mapping loops presize their output ArrayList with CollectionsAliasKt.i(...). For the widget infos that is infoIterable, and for the entries that is entries. The name i gives no hint of its meaning. From how it is used, it probably returns the collection's size, or a default when the iterable is not a Collection. I will switch both calls to CollectionsKt.collectionSizeOrDefault(iterable, 10) and drop the CollectionsAliasKt import. CollectionsKt is presumably already imported or reachable here, and that still needs a check. The same swap is under way in the other callers. There, n, m, o, p and E become joinToString, joinTo, maxOrNull, minOrNull and toSet, with their default arguments written out.

The capacity is only a hint, so behaviour should not change. The one thing to verify is that 10 is the same fallback i used for a non-Collection. A test should map a few widget infos and entries and check that the outputs keep the same count and the entries order, as the existing comment promises.